Several data-layer classes import Rx and DI types under cryptic aliases like w_2 for Single and b_2 for Singleton, so signatures read as meaningless tokens. Readers need the real type names visible so return types and scoping are clear at a glance.

GasStationsApiClient imports io.reactivex.rxjava3.core.Single as w_2 and javax.inject.Singleton as b_2. The class is annotated @b_2, and fetchGasStations returns w_2<List<GasStationDto>>. The aliases do nothing beyond hiding the names. Nothing clashes with Single or Singleton in this file, so there is no reason to rename them. I drop the aliases and use the plain imports. I prefer that over fully qualified names at each use site because it keeps the signatures short and matches ordinary Kotlin style. The annotation and return type read correctly, and behavior and generated bytecode stay identical.

The same aliases show up in other clients and repositories, along with o_2 for Observable, a_2 for Completable and v_2 for Scheduler, so I clean those up the same way. That includes alias uses inside bodies, such as w_2.just. I still need to search the project for any leftover alias references, since a missed one will simply fail to compile. No new tests are needed. A clean build and the existing tests are enough to confirm nothing changed.